The income loops in the weed service call a local variable `index` for two quite different things. In the cash, water, light and shit totals it holds the per-unit yield of a level, worked out as level minus one plus level. In the alien loop it holds the minutes passed since an alien started. Neither one indexes anything, so whoever reads the code has to work out the formulas again to see what the name stands for. The variables should be renamed to say what they hold. The totals and the alien check must give exactly the same results as they do now.

Each of the four resource loops walks a cursor. For every row it reads `level` and works out `level - 1 + level`, then multiplies that by `units` and adds the product to `cashOut`, `waterOut`, `lightOut` or `shitOut`. The variable that holds `level - 1 + level` is called `index`, but it is the amount each unit yields at that level. The alien loop also has a `long index`. There it is `time - start`, and it is compared against `finish`. The comment above that variable already talks about minutes passed since the alien's start, so the name works against the comment.

I'm renaming the per-unit value to `perUnit` in all four resource loops and the alien value to `elapsed`. I could also pull the repeated `level - 1 + level` into a helper, since the same expression appears four times. That would be a real refactor, though, and the goal here is readability only, so I'm keeping the expressions as they are and touching only the names. Each variable is local to its loop body, so the rename can't collide with anything outside it. I still need to confirm that nothing else in the loops reads a variable named `index`. The types stay as they are: `int` for the per-unit value and `long` for the elapsed time, so the arithmetic and the `elapsed < finish` comparison are unchanged. The strict less-than bound stays strict.

This should change no behaviour, so the test is one of equivalence. For a fixture of rows with known level and units, each total should still equal units times (2·level − 1), summed over the rows. An alien whose elapsed time equals `finish` should still not contribute, and one just under `finish` should.